The popup builder compares its gravity to the bare number 8388659 and needs a comment to explain that this means top-start. Readers should be able to see the intent without decoding magic numbers. Behaviour must stay exactly the same, matching the cleanup of similar literals elsewhere in the codebase.

Today, when the layout params are applied, PasswordPopupBuilder checks whether its gravity still equals 8388659. A comment explains that this value is Gravity.TOP | Gravity.START, the untouched default. The point is that a gravity set earlier is never overridden by a FrameLayout.LayoutParams gravity. The check is correct, but the literal is opaque and depends on the comment staying accurate. I want the comparison to say what it means by writing the two Gravity flags OR'd together. A named field on the builder would also work, but inlining the constants keeps the change local.

The value is the same, so nothing changes at runtime, including the later FrameLayout check where -1 means "no gravity given". The comment just drops the number. I need to make sure android.view.Gravity is imported in this file. Other files get the same cleanup for Toast, MeasureSpec, soft-input and result codes. A test would pin that an untouched builder still takes the layout's gravity and an explicitly set one keeps its own.